In ExpandableItem, the local variables are named pdc and pdcTextColor. These names don't say what they hold. pdcTextColor is not used for text at all: it tints the expand arrow. That misleads anyone reading or changing the composable. The names should describe their roles, the material color scheme and the arrow's tint, and rendering and behaviour must stay exactly the same.

ExpandableItem reads MaterialTheme.colorScheme into a local called pdc. It then derives pdcTextColor from it: onBackground when enabled, and onBackground at 0.5 alpha when disabled. That color goes only into ExpandArrowIcon, both in the trailing slot when not selected and next to the headline when selected. The headline's content color comes from pdc.onBackground directly, not from pdcTextColor. So the name suggests a text color when the value is really the arrow tint, and the comment above it already says as much. The "pdc" prefix is unclear and says nothing about the value being a ColorScheme.

This is a pure local rename, so I keep the types, the alpha logic and every use site as they are. I'm choosing colorScheme because it is the conventional name for MaterialTheme.colorScheme, and arrowTint because the value is only ever used as the arrow's tint. A more general name like contentColor would clash in meaning with the ListItemPd contentColor argument, which is a different value. The rename touches the declaration, the contentColor argument and both ExpandArrowIcon calls. Nothing outside the function refers to these locals, so no other file changes. Existing tests or previews of the disabled and selected states should render identically, with the arrow at half opacity when disabled.